The order rows' context menu is rebuilt every time it opens, on top of being rebuilt whenever the selected order changes. Its items should be built only when the selection changes, so that opening the menu leaves its items and its showing handler alone.

Right now the constructor of ContextMenuBinding wires setItems to two triggers. One is a listener on selectedOrder. The other is contextMenu.setOnShowing. setItems builds a fresh list through customiseContextMenu and calls setAll on the menu's items. So every open throws away the MenuItem instances made at selection time and replaces them just as the menu is about to show. setOnShowing also takes the menu's single showing-handler slot, and any handler set elsewhere would be overwritten. The items are meant to follow the selected order, so the selection listener alone should be enough.

I'll drop the onShowing hook. I'll also fold the helper into the listener, since the listener becomes its only caller, and update the class comment. The items still have to exist before the menu is first asked for, because an empty menu never shows. That should hold when a row is selected before the menu is requested, but I need to confirm it for the first right-click. Any subclass whose customiseContextMenu reads state other than the selection would now get items that never refresh on open, so those subclasses still need a look.

A test should pin down three things. Changing the selection fills the menu with the customised items. Showing the menu does not call customiseContextMenu again. The menu's onShowing handler is no longer set by the binding.